In the device radio-group dialog, if the app is paused while a keyboard update is still running, the update's subscription is dropped. When the user comes back, the dialog never shows a result for that update. Also, a dialog that the system recreates has none of its data and fails once its view is created. The dialog should carry on with an unfinished update after resume, and a recreated dialog should just close.

Right now `onPause` calls `disposables.clear()`, which cancels whatever update subscription `updateKeyboard` started. Nothing restarts it, so an update that is in flight when the dialog pauses simply disappears. My plan is to remember the keyboard passed to the most recent `updateKeyboard` call. In `onPause` I note whether the composite still holds subscriptions, using `disposables.size() > 0`, and only then clear it. In `onResume`, if that flag is set, I reset it and call `updateKeyboard` again with the saved keyboard. Calling the same function again is better than trying to keep the subscription alive across the pause: `updateKeyboard` already disposes the composite and builds a fresh one, so its setup stays in one place. An edge case is a completed update. If the subscription removes itself from the composite when it finishes, the size will be zero and nothing restarts. I still need to check that this removal actually happens, because otherwise a stale entry would re-run an update that already finished.

The second problem is recreation. A dialog the system rebuilds does not go through `create()`, so `keyboard`, `dialogData` and `keyboardPredicate` are uninitialized lateinits. `onViewCreated` should check all three and call `dismiss()` before it binds anything. In the other dialogs (IndicationDialog, EditPanelWifiDialog, EditCheckboxDialog, DeviceTextDialog and EditUserFieldDialog) I am removing their `onPause`/`onStop` `clear()` overrides, so updates there are no longer dropped on pause or stop. Their `onDestroyView` still disposes. Tests should pin down three things: a pause followed by a resume during an update resubscribes with the same keyboard, a pause after completion does not resubscribe, and a recreated instance dismisses itself without crashing.